The liveness layout and its helper classes carry integer "type" tags that nothing reads. SoundPlayerView is built with 0, TipRunnable with 5 and TaskRunnable with 17, and each stores the value in a public final field that has no apparent use. The layout's code is also cluttered with throwaway local variables that just alias fields or hold a value for one line. I'd like these unused tags dropped and the layout simplified so the code reads plainly. Behaviour must stay the same: the same views in the same order, the same tip hand-off, and the same lazy sound player.

Right now the LivenessFrameLayout constructor creates a SoundPlayerView with a type of 0 and a FaceOverlayView. It adds the sound view first so the oval draws on top. The tip hand-off clears cameraView, wraps the tip in a TipRunnable tagged 5, wraps that in a TaskRunnable tagged 17, and submits the result to preview.executor. All three classes store the integer in a public final `type` field. Within these classes I see no reader for any of them, and they don't describe anything. Before I delete the fields I still need to search the whole project, because another caller could construct these classes or read `type`.

The plan is to remove the `type` field and its constructor parameter from SoundPlayerView, TipRunnable and TaskRunnable, then update the call sites in the layout. I could keep the parameters and ignore them, or keep them and add a comment. Either way the magic numbers would still appear at every construction site and would keep suggesting a meaning they don't have. Removing them entirely is cleaner. Any other place that constructs these classes has to change in the same step, or the build breaks.

In the same file I'll remove the locals that only alias a field or hold a value for one line. That means `spv` and `oval` in the constructor, the `TaskRunnable tr` local, the `ctx` and `mainLooper` locals in the lazy SoundPlayer creation, and the shadowing `FaceOverlayView ovalView = this.ovalView` in setMaskColor, setOvalColor, setOvalNormalColor and setDashedEllipseColor. Those setters then use the field directly, which is the same object. Several things must keep their order. addView must still run for soundView before ovalView, so the comment about drawing order stays true. `cameraView = null` must still happen before the submit. The SoundPlayer must still get enabled, context, mediaPlayer and a PlayerHandler on the main looper before it is assigned to spv.soundPlayer, so the lazy creation keeps its single-initialization shape.

None of these classes read the integers, so behaviour should not change. A test should check that the layout has exactly two children, with the SoundPlayerView at index 0 and the FaceOverlayView at index 1. It should check that a tip call submits one TaskRunnable wrapping a TipRunnable with the right layout, camera and tip, and that a second call with no new preview submits nothing. It should check that the sound player is created once and reused. Finally, each color setter should still update its field on the overlay, and setDashedEllipseColor should also update dashedPaint.